Resource lookups by type and name return 0 or null both when a resource is missing and when R has no class for the requested type, such as a misspelled type. Callers should be able to tell a bad type from a missing resource.

Today `readField` puts `Class.forName(R.class.getName() + "$" + type)` inside the same try as `getField` and `get`, and catches every `Exception`. A type with no inner class in R is therefore folded into the fallback that `getResourceValue` turns into 0 and `getStyleableArray` turns into null, which is probably a null return from the catch. So "no such R class" looks exactly like "no such field". I plan to move the `Class.forName` call above the try so `ClassNotFoundException` escapes. I will declare it as a checked exception on `readField`, `getResourceValue` and `getStyleableArray`, and document it in the javadoc. I prefer a checked exception to a sentinel value or an unchecked wrapper because it makes every caller decide what a bad type means.

A missing field still falls into the catch, and a field of the wrong kind fails the `instanceof` check, so both still give 0 or null. Every caller of the two public methods has to handle or declare the new exception, so those call sites still need a look. Tests should check that an unknown type throws, that a known type with an unknown name returns 0, and that an unknown styleable name returns null.